When the app's database is upgraded, seed rows that are new in the newer version, such as a team linked to a tournament, never reach existing installs. Because seed rows that already exist make the seed block fail, the new rows are lost with it. Upgrading should add only the missing seed rows, keep existing data, and end at the new version.

Today onUpgrade in DatabaseHelper reuses CreateDB. The CREATE TABLE IF NOT EXISTS statements leave existing tables alone, but every seed INSERT whose key is already there fails, and the seed block rolls back as one unit. So a row that exists in the new seed but not in the user's database, for example Somerset in England's division one, is never inserted. Splitting the seed into per-version insert lists would mean a second copy of the data to keep in sync. I would rather keep a single create path. While upgrading, I add temporary BEFORE INSERT triggers on Tournament, Team and TeamInTournament that RAISE(IGNORE) whenever a row with the same key exists. CreateDB then runs, only the new rows go in, and I drop the triggers afterwards so normal inserts behave as before. The doc comment on onUpgrade needs to describe this.

The test deletes the Somerset link, then calls onUpgrade from 1 to 2 inside a transaction and sets the version the way SQLiteOpenHelper does. It checks that the version stays 2 and that Somerset is linked to the tournament again.